The weekday lookup in the Today almanac screen matches on bare numbers 1 through 7. Readers can't tell whether those follow Calendar's day-of-week values or some other scheme. The lookup should be readable and tied explicitly to Calendar's day-of-week values, with no change in output.

Right now getWeekdaybyDay switches on day_id with literal cases 1 to 7, mapping 1 to "Sunday" through 7 to "Saturday", and leaves day_name empty for anything else. That ordering matches java.util.Calendar's DAY_OF_WEEK constants, so the behaviour is probably already correct. But a reader can't see that, and nothing ties the numbers to Calendar. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. They are compile-time constants, so they're valid case labels and the mapping stays identical.

Calendar is likely already imported in this fragment, but I need to check that. I'm not rewriting this as a lookup into a formatter's weekday names, because that would bring in locale-dependent output, and that's a behaviour change rather than a clarity fix. The callers pass some day_id, and I should confirm they get it from Calendar.DAY_OF_WEEK. A test should pin each Calendar constant to its English name and check that an out-of-range value still returns an empty string.